The gallery item popup menus in ClickDispatcher look up their Rename, Set-as-wallpaper and Details entries with lookups that return null silently if a layout lacks an id. A missing view then surfaces later as a vague null-pointer failure. We want these lookups to fail right away and name the missing view. That makes layout regressions easy to spot in the new flow tests.

Today ClickDispatcher inflates one of two popup layouts, a small one with tvRenameSmall and tvDetailsSmall, and a larger one with tvRename, tvSetAsWallpaper and tvDetails. It fetches each entry with findViewById. From Kotlin that result is a platform type, so if a layout ever drops or renames an id, the crash only comes when setOnClickListener is called on the null. That failure says nothing useful about which view is missing. The photo-detail click handler is being tightened with !! on its findViewById lookups, and the new Robolectric flow tests drive these menus, so a clear failure at lookup time is what I want.

I will use requireViewById rather than findViewById with !! because it throws IllegalArgumentException with a message about the missing id. It also makes the non-null type explicit. One thing still needs checking: the project's minSdk must allow View.requireViewById, which was added in API 28, or it needs a compat equivalent. The click behaviour stays the same, including the isShowing guard against quick second taps. Tests should open both menu variants, tap each entry and check the popup dismisses.